These action classes still implement the local `ActionSupplier` interface and return the local `UnitValue` singleton. The rest of the code expects Kotlin's standard zero-argument function type and `kotlin.Unit`. The two families don't interoperate: an action built here can't be passed where a Kotlin `Function0` is expected, and a caller checking for `Unit` gets a different object. The actions should be usable as ordinary Kotlin lambdas, with the same behaviour per kind and the standard unit value.

`SwitchedFunction0A` stores a byte `kind` and an `Object target`, and `invoke()` dispatches on the kind. Kind 0 sets an `ExperimentObserver` to false. Kind 1 resolves a `ComposerScope`. Kind 2 invokes another supplier. Kind 3 calls `Onboarding.b`. Kind 4 opens the app-details settings screen from a `SitePermissionOptionsFragment`. The default kind selects all text. The side-effect branches return `UnitValue.INSTANCE`. Because the class implements `ActionSupplier` and not `kotlin.jvm.functions.Function0`, it can't be handed to Kotlin code that wants a `() -> Unit`. Any identity check against `kotlin.Unit` also fails on its results.

My plan is to implement `Function0` directly rather than keep `ActionSupplier` and add adapters at every call site. `invoke()` already has the erased shape `Object invoke()`, so only the interface, the override comment, the imports, the kind 2 cast and the return values change. Kind 2 needs care: it casts its target to the supplier type. That cast has to become `(Function0) obj`, or it throws `ClassCastException` once callers start passing real Kotlin lambdas. The branches that return computed values (kinds 1 and 3) stay as they are.

The same conversion applies to `LayoutUpdater`, `MultiRunnable`, `SwitchedFunction0B`, `TextClassificationIntentAction`, `PopupPromptAllow` and `DeferredAction`. `SessionStorageUpdater` changes too: it should implement `Function2` and take a `Function0` value supplier. `MultiRunnable` currently returns `UnitValue.instance` with a lowercase field name, and that should become `Unit.INSTANCE` as well. I still need to check for remaining users of `ActionSupplier` and `UnitValue` before removing either. A test should cover each side-effect kind returning exactly `Unit.INSTANCE`, and kind 2 accepting a plain Kotlin lambda and invoking it once.